When adding a package (taocan), tapping the minus button on an item row keeps lowering the quantity past zero, so negative quantities can show up. The count should stop at zero, and zero rows should still be cleaned up when the picker returns.

Today the child-click handler on spAdapter gets the SPList at the tapped position. For img_sub it calls setSaleNumf with getSaleNumf() minus one, with no check. The comment says on purpose that there is no lower bound. Rows that reach zero are only dropped when the picker returns. So repeated taps keep pushing saleNumf below zero, and a negative quantity is nonsense for a package line.

I'll guard the decrement so it only happens when the current value is greater than zero, and update the comment to match. I'm not removing the row at zero here, because the existing cleanup happens on picker return, and that flow stays as it is. img_add stays unchanged.

A test should check these cases:
- Tapping minus at zero leaves the value at zero.
- Tapping minus at one goes to zero.
- Plus still increments.

Anything that reads saleNumf downstream (totals, submit) probably deserves a quick look to confirm it already assumed non-negative values.